The account main screen's presenter contract declares Java-style getter functions (getTitle(), getLoyaltyMenuItem(), getAnonymousUserId() and so on), while the presenter implementation exposes the same values as Kotlin properties. The two no longer match, so the screen does not build. The contract should expose these values as read-only properties, so that the implementation and the view share one idiomatic shape.

AccountMainPresenter declares isInfinityEnabled, the title, the nine folder menu items and the anonymous user id as zero-argument functions. AccountMainPresenterImpl already overrides them as properties: title is a computed getter, loyaltyMenuItem is `by lazy`, and anonymousUserId has a custom getter. A `val` cannot override a `fun`, so the fix belongs in the interface. Turning each getter into a `val` of the same type fits what the implementation already does. Putting `get` functions back into the implementation would be the step backwards. I keep hasAnonymousCart, loadPartialAccount and fetchUserInfo as functions, because the first reads like a query on cart state and the others are actions.

Every Kotlin caller that writes presenter.getTitle() or presenter.getLoyaltyMenuItem(), probably in the view or fragment, has to switch to property access, and I need to check those call sites. The Java-visible getter names stay the same, including isInfinityEnabled, whose name starts with "is". Some semantics depend on how each property is backed. title is recomputed on each read. The lazy menu items are fixed after their first read, so a test should pin down that the loyalty item reflects the state at that first read, and that title follows the current profile.